Two locals in TextInput have unhelpful names. In the multi-tap digit handling there is a vague `temp`, and in the line-wrapping loop there is a misspelled `tempLneWidth`. Both make the logic harder to read and review. They should carry names that say what they hold. Behaviour must not change.

In the key handler for KEY_NUM2 through KEY_NUM9, `temp` holds `keyAction - '0'`, which is the digit pressed. The code compares it against `lastKey` to decide whether to commit the pending character with `insertChar()` and reset `charIndex`, and then stores it into `lastKey`. Calling it `digit` makes the comparison with `lastKey` read naturally. In the wrapping code, `tempLneWidth` is the pixel width of the substring from `startPos` to `p`, as measured by `font.substringWidth`. The loop checks it against `this.width` to decide where to break a line, so `lineWidth` is the accurate name and also drops the typo.

This is a pure rename inside method bodies, with no new fields or signatures, so no callers are affected. I only need to make sure neither new name shadows an existing field or local in those scopes. It is probably worth a quick check that the class has no field called `digit` or `lineWidth`, which would be easy to confuse with the existing `lineWidths`. Existing behaviour should hold. A test should pin down that multi-tap cycling and the wrap-point calculation produce the same results as before.